Fragments built on BaseFragment can only get their root view by inflating a layout resource id from setLayout. Fragments that build their view through view binding have no way to supply it. BaseFragment should let such subclasses provide their own root view and still keep its caching, initView/initClick and visibility handling.

Today onCreateView inflates setLayout() into a cached view the first time, then runs initView and initClick every time and returns the cached view. Everything depends on a real layout id. A binding-based fragment (the comment names BaseBindFragment) creates its root from a generated binding class, not from an id, so there is nowhere to hook in. I'll treat a setLayout of 0 as the signal and call a new overridable getViewBind(inflater, container) in that case. This keeps existing subclasses untouched, and it is lighter than adding a second abstract method that every fragment would have to implement.

There are edge cases. The default getViewBind returns null, so a subclass that returns 0 without overriding it ends up with a null view. Because view == null stays true, it is retried on each onCreateView. The binding subclass also has to implement setLayout to return 0. A test should check that a 0 layout uses the override's view, that it is cached across calls, and that a non-zero id still inflates.